In Screen1's event dispatch, the local flag in the PermissionException handler, isTheForm, reads awkwardly next to the comment describing it. It should be renamed to something clearer that says it marks events raised by this form. Behavior must stay exactly the same. The aim is readability for whoever maintains the permission-error path.

When a handler throws PermissionException, the catch block prints the stack trace and computes a boolean that is true when componentObject is this form. If that flag is true, the condition is IsEqual.apply(eventName, "PermissionNeeded"). If it is false, the ternary falls back to the flag itself, which is false. So only a PermissionNeeded event from the form reaches processException. Everything else raises PermissionDenied with getPermissionNeeded(). The logic is fine, but the name isTheForm is clumsy. isThisForm matches the this == componentObject comparison and the comment above it.

I'm considering only a rename, not rewriting the ternary as a plain &&. The odd flag-as-fallback shape is the same one used elsewhere, for example the hasEnvironment rename in the environment lookup, so I'll keep that form for consistency and to avoid any behavior change. The flag is final and local, so there are no other references to update. A test should show that a PermissionNeeded failure from the form still goes to processException, and that a failure from another component still raises PermissionDenied.